In ImageItem, the bitmap scaling helpers store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their results directly, and the scaling behaviour should stay exactly as it is.

Right now fitToBounds calls scaleToFit(bitmap, maxWidth, maxHeight), puts the result in scaledBm, and then returns scaledBm. Near the end of scaleToFit, the createScaledBitmap result is passed to BitmapScaler.scaleBitmap, stored in paddedBitmap, and returned right away. Neither variable is used anywhere else. The name paddedBitmap is also a little misleading, because the call it holds is named scaleBitmap. Returning the expressions directly removes the redundant locals and leaves the call sequence unchanged.

I'm keeping this purely cosmetic. The reassignment of bitmap from createScaledBitmap stays, and so do the width and height calculations. Merging the two scaling steps or changing the helper signatures would be out of scope. Nothing else should need to change, since no public API is touched. Existing tests, if there are any, should still pass: output dimensions for a given input and bounds must be identical before and after, so that is the check worth keeping.